The main screen's view model is hard to work with and is missing a piece. Its streams are untyped, several are private, so the tab fragments cannot subscribe to them with proper types, and some names don't match what the fragments expect. When the view model is cleared, its main subscriptions are left running. The main screen also has no way to ask whether a newer app version exists and get back either the answer or the error. I want typed, readable streams the fragments can use, an update check whose result reaches the screen, and every subscription released on clear.

Right now MainViewModel builds every stream through opaque operator classes such as io.reactivex.internal.operators.flowable.p_2 and completable.c_2. Its callbacks go through a CallbackDispatcher with numeric codes (10, 11, 12, 13, 16, 17), each wrapping a separate MainViewModel* action class. The subjects come from AppUtils.newPublishSubject with no type argument, so a consumer gets untyped values. The repositories and badgeSubject are private. onCleared clears only selfUpdateDisposables, so the theme fetch, the theme config, the badge and user flows, and the discover channel subscriptions are never disposed. There is also an unused noticeCount subject and nothing that checks for updates.

The root cause is that the logic is hidden inside those dispatcher indirections. You can't tell what a subscription does without chasing a numbered callback into another class. I'll rewrite each stream with plain RxJava operators and lambdas. The theme fetch becomes a Completable deferred over ThemeConfigCallable with the same 30-minute window, subscribed on Schedulers.io(). The theme config feeds a typed discover-channel subject. userRepository.rxUser() pushes Unit into userFlowSubject, and each user-flow event fetches badges again through flatMapSingle over getUserBadge. The channel list goes to a typed order subject. Every subscribe gets an error handler or follows an onErrorReturn, so no failure goes unhandled. I could keep the dispatcher classes and only add types, but that keeps the indirection I'm trying to remove.

Next, I'll give the subjects real element types: UserBadge, Int, ThemeConfig, List<DiscoverChannel>, and Unit for the user flow. I'll make them public under names that say they are subjects. The tab fragments read the badge stream under a theme name, so I'll expose a read-only alias that returns badgeSubject instead of keeping two subjects. userRepository and systemRepository become public. They now come from provideRecommendStore and provideFollowStore. That choice needs a look to confirm those stores provide getUserBadge, rxUser and checkUpdateNew.

The update check calls systemRepository.checkUpdateNew() and maps a result to Resource(Success, it). onErrorReturn turns a failure into Resource(ErrorState(it), null), so statusSubject receives a value either way and never gets an error that would end it. The subscription goes into disposables like the others. onCleared now clears disposables as well as selfUpdateDisposables.

The bookshelf update count keeps its query: count favourites with bookUpdateState=1 for the uid captured at construction. Instead of going through extendBookDao and ExtendBookCallable, I'll cast the holder's database to RoomDatabase. The holder is now reached through database.coreStore.database.provider.db. I'll acquire a RoomSQLiteQuery with one bound long and use RxRoom.createFlowable on the extend_book table. The callable returns the first column when moveToFirst succeeds and 0 otherwise, and it closes the cursor in a finally block. A non-RoomDatabase still throws ClassCastException, and I'll update the comment to name the new type. The clear-then-add on selfUpdateDisposables stays, so only one count subscription is live at a time.

Callers also have to change. Fragments that used bookSelfUpdateCount, discoverChannel or orders need the new names, noticeCount is gone, and anything that reached the private members now reads the public ones. The MainViewModel* callback classes probably become unused and can go, but I should check that nothing else references them. For tests, I want to pin down these behaviours:
- requestUpdate emits a Success resource on a value and an ErrorState resource with null data on an error.
- Each event on userFlowSubject triggers one badge fetch that lands in badgeSubject.
- The update count emits 0 for an empty cursor and closes the cursor.
- After onCleared, both disposable sets are cleared and no further values arrive.